In the label quantity dialog, entering a number too large for an integer, such as 10000000000, and pressing confirm crashes the app. The field should show the usual "enter quantity" inline error and send no request, the same as it does for an empty field.

The confirm click handler already guards against an empty field by setting msg_enter_quantity as the error on etLabelQuantityNeeded. A non-empty field, though, goes straight to Integer.valueOf. Any text that doesn't fit in an int, like an overlong digit string, makes it throw NumberFormatException, which nothing catches. I could cap the field's input length, but that only limits digit count. It wouldn't cover every overflowing value and wouldn't stop other unparsable text. Catching the parse failure right where it happens is more direct.

I'll parse with Integer.parseInt inside a try block. On failure I set the same msg_enter_quantity error and return before setLabels is called. On success I pass the parsed value to setLabels as before. The empty-field branch stays as it is. The test should type 10000000000, click btn_confirm, and assert that the field error equals msg_enter_quantity. Then a valid entry like 12 should still go through normally.